Issue 10: the AdMob interstitial is supposed to appear when the app is launched after its 15-minute window has passed, but it is not showing at those launches. It should show once at such a launch and not at a launch that falls inside the window. This matters both for ad revenue and for not pestering users.

The test for this is a Robolectric test in AdsTest. It runs three launches in a row and counts the "shown <unit id>" messages logged under the InterstitialAd tag. The first launch should show nothing. Before the second launch, the test sets the CacheExpireInterstitial timestamp in the sasasalsa.com_CacheMN prefs to "2000-01-01 00:00:00", so the stored window is long past. The count should then be 1 after the second launch and stay at 1 after the third. That third launch is the key check: the second launch must push the window forward, so the ad does not show again. Each launch tears down through pause, stop and destroy. The logs are cumulative, which is why the expected counts are {0, 1, 1} and not per-launch values.

In ActivityMain's onCreate, right after Utils.getExpireList, I call Utils.getExpireInterstitialAd(this). Probably that call decides Config.ShowInterstitial from the stored time and resets the window. If the flag is set, I build an InterstitialAd with interstitial_ad_unit_id and load it with Utils.newAdRequest(). It shows from onAdLoaded, so it never shows before it has loaded. What getExpireInterstitialAd does with the prefs still needs a look to confirm the window handling.